The data binding implementations in the ordering module, including the one for the map search fragment, look up binding variable ids and resource ids through the module's own wrapper classes, BindingVariables and ResourceIds. They should use the standard generated classes, BR for variable ids and R for view ids and dimensions, which the rest of the module and the data binding framework already use. As things stand, these bindings depend on a parallel naming layer that has to be kept in step by hand, and they look different from every other binding. Behaviour should stay exactly the same.

The map search binding builds its sViewsWithIds table from ids under com.library.zomato.ordering.ResourceIds.ViewIds. Seven views are placed in slots 7 through 13: map_wrapper, map_loader, app_bar_layout, stickyRecyclerView, map_fr_draw, map_options_layout and toggle_button. setVariable accepts an id only when it equals BindingVariables.viewModel and returns false for anything else. setViewModel marks 0x1 dirty and calls notifyPropertyChanged(BindingVariables.viewModel). In executeBindings, the full-invalidate branch clips searchHereButton with the dimension from ResourceIds.Dimen.corner_radius. All of this goes through indirection classes, not through the BR and R classes the data binding plugin and aapt generate.

This matters because the framework dispatches using BR ids. If BindingVariables ever assigns a value that differs from the generated BR value, setVariable quietly returns false and the view model never binds. The same goes for ResourceIds and R: a mismatched view id would put the wrong view in a slot, and the slot is cast to a fixed type (map_wrapper at 7 to TouchableWrapper, for example), so it would fail at inflation. Referring to the generated constants directly removes that risk and gives one source of truth.

I could change BindingVariables and ResourceIds so they simply re-export BR and R. That would keep the call sites the same, but it leaves a pointless layer in place that every new binding would have to keep using. The sibling bindings, ItemCartRecommendationBindingImpl, ItemSponsoredResBindingImpl and ItemHomeBrandItemBindingImpl, are being moved to BR and R directly, so this file should match them. In this file I import BR and replace the BindingVariables import. For R I use the fully qualified com.library.zomato.ordering.R.id and R.dimen names, matching the fully qualified style the file already uses for the old references. Importing R here is not needed.

The slot numbers have to stay exactly the same. Only the source of each id key changes, and the indices 7 to 13 must still line up with the casts in the constructor. The dirty-flag logic is not touched: setViewModel still ORs in 0x1, and a pending 0x2 still survives. The corner-radius clip still runs only on the full-invalidate path. One thing still needs a look: the sponsored-res binding compares against BR.all while the others use BR._all. I need to make sure the field name that BR actually generates is the one each file uses, or that file will not compile.

After this, nothing in the databinding package should reference BindingVariables or ResourceIds. I need to search the module for any other users, including the bindings not listed here, before deciding whether to delete those two classes. If they are gone while something still imports them, the build breaks.

For tests, an instrumented inflation of the map search layout should confirm that each view resolves to the expected type and that setVariable(BR.viewModel, model) returns true and binds the three click listeners. An unrelated id should return false. Checking that searchHereButton gets its rounded clip on the first executePendingBindings would also cover the switch to the R.dimen lookup.